The start test drives the wallpaper by hand. It creates the service, builds its own fake surface, calls the engine's lifecycle callbacks and idles the main looper. It then opens the settings screen. The new wallpaper and settings tests need the same host behaviour: a surface backed by a bitmap, a frame count, and a way to advance time. Each one should not rebuild that alone. The start test should run the wallpaper through that shared host, so the screenshots it writes are taken in the same conditions the assertions check.

Right now `start()` in this class gets an engine from `Robolectric.setupService(Service.class).onCreateEngine()`. It wraps a `HostSurface` of `WIDTH` by `HEIGHT` and calls `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` and `onVisibilityChanged(true)` itself. It then idles the main looper for one second through `ShadowLooper` and reads `surface.bitmap` and `surface.frames`. After that it builds `SettingsActivity`, idles another second and lays out the decor view. The new `WallpaperTest` needs that exact startup sequence in every test, along with pixel counting and process resets. So I am moving it into a `Host` class that implements `SurfaceHolder` and owns the bitmap, the frame counter and the engine.

With `Host.startWallpaper(WIDTH, HEIGHT)` and `Host.runFor(millis)` in place, this test becomes a thin caller. It starts the wallpaper, runs for 1000 milliseconds, and writes `host.bitmap` to target/wallpaper.png. It prints `host.frames` and then uses `runFor(1000)` again after building the settings activity. `runFor` takes milliseconds and passes them to `ShadowLooper.idleMainLooper` with `TimeUnit.MILLISECONDS`, so the timing stays at one second for each step. The imports of `WallpaperService` and `ShadowLooper` go away from this file because nothing here uses them any more. The doc comment now says the settings screen opens in the same process, since the new tests rely on `Host.reset()` to fake a fresh one. This test doesn't reset, on purpose: it shows the wallpaper and the settings sharing state. The old `HostSurface` is probably unused after this and should be checked and removed if so.

There is nothing to assert in this class. It writes screenshots for a person to look at. The checks belong in `WallpaperTest`, such as frames drawn, sky and moon pixel counts, offsets and swipe handling, and in the settings tests, all through the same `Host`.